On PhotoWatch, the custom text slot's tap area sits on the wrong part of the face. With "time on top" enabled, tapping the text under the time does nothing. The default layout also has its tap target in the wrong half. Tapping the text should open its activity in both layouts.

The bounding rect for CUSTOMTEXT_COMPLICATION picks its top and bottom from timeTop. When timeTop is true it uses height * 2 / 3 down to height - deltaX * 2. Otherwise it uses height / 5 to height * 2 / 5. The comment above it says the slot follows the text block, lying below the time when timeTop is set and above it otherwise. The code has the two cases the wrong way round, so a tap on the visible text falls outside the rect. I want to swap the ternary branches for both the top and the bottom coordinate and keep the x extent, width / 4 to width * 3 / 4, unchanged. I'd rather not rewrite the drawing side, because the text is probably drawn where users expect it already.

The tests should pin both layouts. The default point in the slot table for this face moves into the lower band. With timeTop true, a tap at y 145 on the face must start TextActivity. The DigitalWatch side-slot image placement is being fixed alongside this, in its own file.